ResourceCloser, like many lambdas and coroutine bodies in the app, returns a unit value through the unclearly named L3.z_2.a singleton. That hides intent and keeps these classes tied to an opaque holder. They should use Kotlin's standard kotlin.Unit.INSTANCE, consistently across the codebase.

Today ResourceCloser's h builds a fresh instance through i from the continuation and scope. It passes L3.z_2.a to m, ignores m's result and returns that same L3.z_2.a. m calls l0.o_2.b on the target in this$0 inside a try, hands any throwable to L3.a_2.b, and also ends by returning L3.z_2.a. The value is plainly meant as Kotlin's unit, so I replace both uses with kotlin.Unit.INSTANCE and update the header comment to match. The control flow and exception handling stay exactly as they are.

I keep the local variable in h so that m gets the same instance that h returns. This has to move together with the sibling files that return L3.z_2.a or import z_2. If any caller compares these results by identity with the old holder, it probably needs a look. A test should check that h and m return kotlin.Unit.INSTANCE, and that m still swallows a throwable from l0.o_2.b.